In the list adapter's row binding, the local variable holding each row's data is named `newsIdx`, yet the rows show videos (title, duration, thumbnail). The misleading name makes the code harder to read and maintain. Rename it so it describes what it actually holds, with no change in behavior.

When getView binds a row, it takes the HashMap for that position from `data` and stores it in a local named `newsIdx`. It then reads TAG_TITLE, TAG_DURATION and TAG_THUMBNAIL from that map to fill the two TextViews and to hand the thumbnail URL to imageLoader.DisplayImage. The name suggests a news index, probably left over from an earlier use of this adapter, but the keys show each row is a video. I'll rename the local to `video` at its declaration and at its three uses. A broader cleanup, such as swapping the map for a typed model class, would touch other code, so I'm leaving that out.

Behavior stays the same. The same map is fetched by position, the same keys are read, and a missing key still leaves the text empty, as the nearby comment says. Since the variable is local to the method, nothing else needs to change. No new test is needed beyond checking that it compiles. An existing row-binding test, if there is one, should still pass untouched.